The card content composable in the animation package talks to the Compose runtime through opaque types and one- or two-letter members such as `r1.p`, `d0`, `Q()`, `l0`, `g`, `t` and `y`. A reader cannot tell which group is being started, what is being remembered or where a node ends. The same pattern runs through the sibling composables. I want this function to use the real Compose runtime and UI names (`Composer`, `Modifier`, `MutableState` and the composer's own members) with its composition behaviour left exactly as it is. The goal is code that can be read, reviewed and built against the public Compose API.

Right now `componentContent` casts its composer to `com.raltevo.android.vhbuildertools.r1.p` and drives it through members whose names say nothing. `d0` opens the restart group. `Q()` reads a remembered slot and `l0` writes one. `g` is a change check. `f0`, `m` and `o0` handle the row's layout node, and `t` and `y` close things. Property reads like `P`, `Q` and `b_5` stand for the inserting flag, the compound key hash and the applier. `d2.p` is the modifier type with `a_8` as its empty companion, `r1.m.b` is the empty-slot sentinel, and `r1.z1` is the mutable state type. The logic is sound, but nobody can check that the start and end calls pair up, because nothing names them.

The fix is to give each of these its Compose runtime name and change nothing else. The composer becomes `androidx.compose.runtime.Composer`. The calls become `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceableGroup`, `endNode` and `endRestartGroup`. The sentinel becomes `Composer.Empty`. The modifier companion becomes `Modifier` and the state casts become `MutableState`. The restart scope currently gets its lambda by assigning the field `d`. I will call `updateScope` with the same `ComponentContentRestartLambda` arguments instead. The bare `r1.t.a` statements map to `LocalInspectionTables`. Some of these composer members sit behind `InternalComposeApi`, so the file needs a file-level `OptIn` for it. The sibling files being converted the same way take the same approach.

I considered wrapping the composer in a small adapter that keeps the short names and forwards to the real API. That would leave the unreadable call sites in place, which is the very problem, and it would add a layer to maintain. A direct rename is smaller and easier to review. I am leaving the remaining unclear helpers alone for now, such as `p0.o`, `mz.m.R`, `r1.y0.d`, `t4.a`, `d2.q.d` and the `c3.l` node setters. Mapping them is a separate job, and guessing their meaning here would be risky.

The risky part is ordering and balance. Remembered slots are read in a fixed sequence: interaction source, focus state, focus effect, press state, press effect, pseudo state, modifier properties, and click wrapper. That sequence must not move. The same `t` member closes both the replaceable group and the node, with `false` and `true` as its argument, so I have to map each call to the right end method. I also need to check that the replaceable-group end I pick really pairs with `startReplaceableGroup`. The composite-key-hash check compares `rememberedValue()` against `compoundKeyHash`, and it must keep using the inserting flag the same way.

Behaviour must otherwise stay identical. Bit `0x40` of `default` still selects the empty modifier and bit `0x80` still turns semantics off. The pseudo state is still rebuilt only when one of the focused, hovered or pressed flags changes. Styles are still recomputed only when the clamped breakpoint or the pseudo state changes. The click wrapper is still re-created only when `onClicked` changes.

For tests, I want a composition test to pin down several things. A first composition should build one row with one child per component. A recomposition with unchanged inputs should reuse the remembered style and click wrapper. Toggling hover, focus or press should produce a new `PseudoState` and recomputed styles. Omitting the modifier and semantics arguments should give the defaults. Invalidating the scope should re-invoke the function through the restart lambda without unbalanced-group errors from the runtime.